Creating a zip archive with ZipArchiveFileHelper.createNewZip(destZipFile, files) never reports failure. The method declares FileNotFoundException, IOException and ArchiveException, but it only logs them and returns normally. A caller cannot tell that the zip was not made, for example when the destination folder does not exist. Failures should reach the caller.

The two-argument createNewZip delegates to the three-argument overload with an empty relative path. It catches FileNotFoundException, ArchiveException and IOException, logs each with log.error and falls through. The declared throws clause is therefore never exercised, and the Javadoc openly says errors are swallowed. I want to keep the logging and rethrow the same exception from each catch block, which keeps its type and stack trace. I am not wrapping it in a new type, because the signature already lists these exceptions, so callers compile unchanged and can catch the specific one. FileNotFoundException is a subclass of IOException, so its catch has to stay ahead of the IOException one, or I could fold them together. The Javadoc has to be updated to say errors are passed on.

The same swallowing pattern appears in the tar and jar helpers. There, createNewTar and createNewJar also need throws clauses. Their callers probably need a look too, since they will now get checked exceptions they didn't before. A test should write to a path inside a folder that does not exist and assert that createNewZip throws FileNotFoundException rather than returning quietly. The same check should be made for createNewTar.